When a main-frame navigation is overridden, the web view client remembers only the URL's path. Anything that later uses that value to recognise the main document loses the scheme, host and query. The client should keep the full main-frame URL and see it reliably from any thread.

Right now `shouldOverrideUrlLoading` sets `mMainUrl` to `request.getUrl().getPath()` whenever `request.isForMainFrame()` holds. A bare path cannot be matched against full URL strings, such as the `request.getUrl().toString()` the same method passes to `mDocumentCallback`. Two pages on different hosts with the same path also look the same, and a change in query string goes unnoticed. So I store `request.getUrl().toString()` and keep it in the same form the callback already gets. I don't normalise it to a path on every read, because the lost parts are the ones that tell documents apart.

`shouldOverrideUrlLoading` runs on the UI thread, but the field is probably read from WebView's request-interception path, which runs on a background thread. Making `mMainUrl` volatile lets that reader see the latest navigation without adding locking. Every place that reads `mMainUrl` still needs a look, since any code that compared it to a path now has to compare full URLs. A test should check that a main-frame URL with a query is recorded whole, and that a sub-frame request leaves the field unchanged.